The portfolio search list breaks for several asset categories. Rows whose category ordinal is 1 or 2, 0, or 4 are bound with the wrong view-binding class, so opening a portfolio that contains such assets can crash or show rows in the wrong layout, with taps going to the wrong view. Each category should render in its intended layout and expand when its icon is tapped.

In `PortfolioSearchAdapter` the bind step switches on `item.category?.ordinal` and casts `binding` to a specific binding class per branch. For ordinals 1 and 2 it casts to `PortfolioInfoBinding3`, calls `setPortfolioInfoView(item)`, and puts the `ExpandClickListener` on `cardView`. The branch for ordinal 4 casts to `PortfolioInfoBinding4` and the branch for 0 casts to `PortfolioInfoBinding2`. Those pairings probably don't match the layouts created for those view types. The cast then either throws or hands the item to a layout meant for another category. The fix is to bind 1 and 2 through `PortfolioBaseBinding`, using its `setPortfolioInfo` setter and attaching the listener to `icon`. I also swap 0 and 4 so 0 uses `PortfolioInfoBinding4` and 4 uses `PortfolioInfoBinding2`.

I could instead keep the casts and change how bindings are inflated per view type. But the view-type side is probably shared with other code. Matching the bind casts to the layouts that are already inflated is the narrower change. I still need to check that the view-type mapping really inflates these classes for those ordinals, and that `PortfolioBaseBinding` exposes `icon` and `setPortfolioInfo`. A null category gives a null ordinal and matches none of these branches.

The test should open the portfolio from the investment screen's my-assets card with a stock and a currency asset stored. It should then check that both rows show their names without crashing.